The reactive calls in LanguagesFragment and many other screens go through unclearly named methods (g, e, c) and scheduler fields like hr.a_2.b, so nobody can tell which thread the work runs on or where results arrive. Please express them with the standard RxJava and RxAndroid operators and schedulers.

Right now getLanguages(language) is chained through g(hr.a_2.b), e(AndroidSchedulers.mainThread()) and c(new GenresObserver(this)), with AndroidSchedulers taken from a reactive.android package. Judging by position, g picks the thread the work subscribes on, e picks where results are delivered, and c subscribes, but the names hide that. The comment says GenresObserver touches the adapter and activity, so delivery must be on the Android main thread. I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), importing AndroidSchedulers from io.reactivex.android.schedulers.

The same chain appears in WatchClickListener, MovieListAdapter, ClickActionListener, the logout and login listeners, HistoryObserver and others, where e is oq.b_2.a(), so they all need the same rewrite. MultiActionListener and MoviesListFragment pass hr.a_2.c instead of b. It is unclear whether that is a different scheduler, so I need to check before mapping it to io() too. MoviesListFragment also calls remoteFavourites(), which should become getFavoritesOnline(). A test should pin down that GenresObserver's callbacks run on the main thread.